The comparators that sort charsets by quality when building the response Accept-Charset header are expressed through a charset-specific ordering class, even though the sorting is generic key-based ordering. I want this code to use one general-purpose, key-based comparator so the ordering logic is shared and not tied to charsets.

In branch 25 of DispatchLambda, the plugin's charsetQuality entries are turned into a list and sorted with CharsetOrder(5). Charsets that have no quality are collected into withoutQuality and sorted with CharsetOrder(4). The results then feed a StringBuilder that builds the header. Judging by the integer argument, CharsetOrder probably picks its sort key from a kind code, much as DispatchLambda does. That makes the name misleading: it describes the data being sorted and says nothing about what the class does.

I plan to switch both call sites to SortKeyComparator and keep the same kind arguments, 5 and 4. The sort keys and their direction should stay exactly as they are. The comparator class itself is defined somewhere else, and I still need to check that its dispatch on 4 and 5 gives the same keys as before. I also need to find any other places that use CharsetOrder. A test should check that the header order is unchanged: quality-bearing charsets come in quality order, and the fallback and unweighted charsets stay in their current relative order.